The close-button callback on the task thumbnail adapter only works if the listener is one specific concrete class. Any other implementation of the listener interface crashes with a ClassCastException when a close button is tapped. The interface itself should carry the close action, so any implementation works.

Right now OnCloseClickListener is an empty interface. dispatchCloseClick reads host.closeListener and, when it isn't null, casts it to ItemCloseListener so it can reach that object's dialog field and call TaskPreviewDialog.removeTask with the position. That position is really a task id. The comment admits this: any other listener throws ClassCastException. The interface has no method, so the adapter has nothing to call except through that cast. I'll declare onCloseClick(int taskId) on the interface and have dispatchCloseClick call it directly. ItemCloseListener then implements it by calling removeTask with its own dialog.

I could instead check the type with instanceof before casting. That would swap a crash for a silent no-op and still bind the adapter to one class, so I'd rather put the method on the interface. The null check stays. TaskSwitchAdapter has the same pattern, casting its listener to TaskMoveCallback, and gets the same treatment with a moveTask method on TaskCloseListener. Any other implementers of these interfaces probably exist and now have to implement the method, so I still need to check them. A test should set a listener that is not ItemCloseListener and confirm it gets the task id with no exception. A second test should confirm that ItemCloseListener still removes the task from its dialog.